Two visual bugs in the live wallpaper need fixing. In portrait mode the background parallax scrolls the wrong way when the user swipes between home screens. One of the snow particle systems spawns from the primary snow area instead of its own secondary area.

When portrait is set, the background layer is placed at backgroundX minus parallaxFactor times scrollOffset. That inverts the parallax relative to the page swipe. The fix is to add the term instead of subtracting it. I considered negating parallaxFactor itself, but that field may be used elsewhere, probably including the landscape path, so I only change the sign at this one spot. At a scrollOffset of zero the position is the same either way. Only the sign of the displacement flips. A test should set portrait, feed a positive offset and check that the background's x grows by parallaxFactor times that offset.

Further down, the second snow system is built on snowRect even though a snowSecondaryRect field exists. It most likely duplicates the emitter area of the primary system, so the snow clusters in one region. I pass snowSecondaryRect and leave the scale-based size and count arguments untouched. A test should check that this system's emitter bounds equal snowSecondaryRect. Alongside this, the engine now keeps one Timer for its whole life and cancels it on destroy. That change does not touch this file.